The checksum tools' screen shows everything as one flat block: the algorithm, the file checksum, the text checksum, the single comparison and the batch comparison. Each of these four results should be its own page, one for each EffectRunner restart kind (1 to 4), so a restart redraws only that page. The text page should show the text's checksum.

Right now showConfettiContent in ComposeHelpers draws every checksum result inline. It draws the algorithm title, then file checksum, text checksum, "Compared" and "Files compared", and only then the algorithm buttons. EffectRunner kinds 1 to 4 need separate composables to call again. In this class I add a static CopyLinkRow(viewModel, composer, changed) for the text page. It reads textChecksumState.value and draws one Title: "Text checksum: " followed by ComposeHelpers.orNone(result.checksum).

For that to work, orNone has to become public, since this class and ColorUtils both call it. The parent screen then calls the four pages in order after the algorithm buttons. I am not caching the checksum here; reading the state each time keeps recomposition simple. A test should check two things. An empty checksum should render as "Text checksum: none". The text page should sit in second place, after the file page and before the comparison pages.